Several Robolectric test classes (the member menu test, the bank and message-center helpers, the order tests) each repeat the same steps to log in, open the main screen, switch to the Mine tab and discard side launches. That setup should live in one shared place so the tests stay short and consistent.

In `MemberTest.j34MemberMenuOpensEachRoute` I currently call `Ui.login()`, launch `MainActivity`, select tab 4 on the `BottomNavigationBar`, idle, and drain `Ui.nextStarted()`. Only then do I click `rl_enterprise` through `Ui.click(main, ...)`. `MoneyJobsTest` and `MessageJobsTest` run the same sequence. `OrderJobsTest` already wraps it in a private `mine()` that returns the Mine fragment's view. I'm moving that helper into the shared `Ui` object as `Ui.mine()` so every test calls one definition. I'm not copying the private helper into each class.

With that in place, the member test can just `performClick` on `rl_enterprise` inside the returned view and assert that it returned true. It keeps asserting the title "会员管理" and each route it follows. I'm not confident the view found from the fragment's view is the same one `Ui.click` on the activity reached, so the `follow` into `EnterpriseManagerActivity` still has to pass. The `BottomNavigationBar` and `MainActivity` imports become unused and should go.